In SelectCityActivity, the private and helper methods have names that do not match what they do, and this makes the screen hard to follow and easy to break. The method named loadDeviceId binds views. registerReceivers attaches click listeners. unregisterReceivers starts a location request. initPageTracking loads the city list. initPageName checks the network. initDialog returns the located city. The methods should be renamed so that each name says what the method does, including the call made from the GPS row's click listener. Behaviour must stay exactly as it is now.

The activity's onCreate sets the content view and then calls three methods in order. The first binds the title bar, back button and other views. The second loads the city list, from cached JSON through CityManager or otherwise from the network. The third attaches BackClickListener and ConfirmClickListener. onStart clears the GPS row, sets the status text to "定位中..." and starts a CityLocationListener. The network check shows the empty view and sets hasNetwork to false when the device is offline. The method the GPS row calls either puts the located province into a result intent or navigates when ActivityHolder.mode is 1, and it calls finish() in both cases. The Javadoc on each method already describes its job correctly. Only the names are misleading.

The problem is the names. Names such as loadDeviceId, initPageTracking, registerReceivers and unregisterReceivers suggest device identifiers, analytics and broadcast receivers, and none of those exist here. A reader who trusts the names could add a matching "register" call or move the "unregister" call into onStop, and that would quietly stop the GPS row from refreshing. The comment in onCreate repeats the wrong names as well, so it has to be updated along with them.

I will rename each method after the work it does. loadDeviceId becomes initViews, initPageTracking becomes loadCities, registerReceivers becomes bindListeners, unregisterReceivers becomes startLocating, initPageName becomes checkNetwork, and initDialog becomes chooseLocatedCity. I will not reorganise the methods themselves, for example by merging the network check into its callers or by moving startLocating into onResume. That would change the lifecycle timing, and the goal is a change with no effect on behaviour. The call order in onCreate stays as it is. Views must be bound before loadCities and bindListeners touch them, and before onStart uses cityNameText and statusText.

Several of these methods are not private. loadCities and checkNetwork are public, and chooseLocatedCity is package-private. ConfirmClickListener calls initDialog directly, so both that call and its class comment must change to chooseLocatedCity. I also need to search the project for any other callers of initPageTracking, initPageName or initDialog, such as CityLocationListener, adapters or subclasses. The activity probably calls checkNetwork from more than the two places I know about, and every one of those calls has to be renamed.

No behaviour changes, so a test should confirm that nothing moved. With the network available, onCreate followed by onStart should still load the cities and start locating. With the network unavailable, the empty view should still appear with R.string.str_request_network_failed, and no location request should start. Tapping the GPS row should still return RESULT_OK with the province extra outside mode 1 and should finish the activity in every case. A successful compile confirms that the listener's reference has been updated.